VipCardActivity, along with several adapters and dialogs in the app, refers to layouts, dimensions, icons and view ids by raw integer literals such as 2131558573 rather than by their resource names. These numbers can't be read, and nothing ties them to the actual resources. When resources are added or the build changes, they can quietly end up pointing at the wrong drawable or layout, or at nothing. Every such reference should use the named resource constant, so the code says which card background, back arrow or layout it means and stays correct across builds.

Right now VipCardActivity hands bare integers to the resource APIs. getLayoutId returns 2131558573. The gift list's item decoration gets its spacing from setSizeRes(2131165439). initView sets the white back arrow with setImageResource(2131623962). The six per-level card styles are built as VipInfoModel instances, and each one takes four image ids plus a parsed colour. Everything works only because each literal matches whatever the generated R class currently assigns. A reader can't tell that 2131623992 is a level-one background. Worse, these values are not stable: adding or removing a resource can renumber them, and a literal that no longer matches either crashes at inflate time or, more quietly, shows the wrong image.

That is the underlying problem, and it is the same in the other classes touched here. ImageProvider, the style-toggle activity, ContactSelectAdapter, RoomSectionAdapter, both banner adapters, RefundProgressAdapter and TimeSelectDialog all use literals for layouts, ids and mipmaps. Some of them already use R in places. ContactSelectAdapter, for example, already calls R.drawable.ac_p. So mixing the two styles is not a deliberate convention.

The fix is to swap every literal for its R constant. For this activity that means R.layout.activity_vip_card, R.dimen.vip_card_item_space and R.mipmap.back_white. The card models become R.mipmap.card_info_levelN_bg, _base, _icon and _up for levels 1 through 6. The hex colours stay exactly as they are. I could pull the card table out into a constant or a resource array, but the list is deliberately rebuilt on every response so that repeated loads don't stack up entries. Restructuring it is a separate concern, so I am keeping the construction exactly as it is and changing only the ids. The same goes for setColor(0), setOrientation(0) and setTextColor(-1). Those are colour and orientation values, not resource ids, and they stay put.

The risky part is mapping every number to the right name. VipInfoModel's argument order matters. In each row the first id is one higher than the second, so the background and base ids are easy to swap by mistake. I have to check every constructor position against the resource names. The same care applies elsewhere. In RefundProgressAdapter, the ids 2131624486 and 2131624487 map to two similarly named "shenqingtuikuan" icons. The banner adapters' comment says item_hotel_video, but the layout they actually inflate needs to be confirmed by name. For every mapping I should confirm the name resolves to the value currently in R, rather than trusting the comments.

Other work follows from this. Files that don't already import the app's R class need com.fenronix.spring.R added. RoomSectionAdapter and the two banner adapters need it. VipCardActivity already uses R.id, so it is probably fine. Each referenced resource must actually exist under that name with the expected type, mipmap versus drawable for example. Otherwise the build fails, which at least makes any mismatch loud instead of silent.

For verification, a compile proves every name exists. Behaviour should be unchanged, so the useful check is visual. Open the VIP card screen and swipe through all six levels, confirming each level's background, base, icon, upgrade graphic and colour line up as before. Check the gift row spacing and the white back arrow. Exercise the refund status icons for statuses 3, 4/5 and the default, the grid/list toggle icon, and the time-option labels. A screenshot comparison against the current build would catch any swapped id.